In CompleteUserInfoActivity, the method that collects the profile fields keeps the birth date in a local named `br`. That name is cryptic next to nickName, city and sex. It should get a descriptive name so the validation reads clearly and the code is easier to maintain. Behaviour must not change.

The submit path pulls each profile field from its widget. nickName, city and sex are assigned to fields, while the birth date goes into a local String called `br`, read from mllBirth.getTextContent(). A few lines later it is checked with TextUtils.isEmpty, and if empty the user sees the "请选择生日" toast and the method returns. The short name says nothing about what it holds. I'll rename it to `birthday` so it matches the descriptive names beside it. I'll keep it a local instead of making it a field, because that would widen its scope for no reason.

This is a pure rename, so the empty check, the toast text and the early return stay exactly as they are. I still need to check every later use of the old local in this method, for example where the birthday is probably passed along to the save or upload request. Any use I miss will fail to compile, which makes it easy to catch. No new test is needed beyond confirming that an empty birthday still triggers the toast.